Binding classes set text through several different project-local text adapter helpers (TextAdapter, TextBindingAdapter, TextBindingAdapters and others, in different packages). That makes text setting inconsistent and hard to maintain. Every binding should use the standard data-binding text adapter for TextViews instead.

In TextPairBinding, executeBindings sets the title label's text through adapters.TextAdapter.setText when flag3 is set, and the payout label's text when flag20 is set. Other bindings do the same job through their own helpers. Some are named TextBindingAdapter, some TextBindingAdapters, and they live under different packages. One is even called through an oddly named static, TextBindingAdapters.TextBindingAdapter. These duplicates add nothing the library adapter lacks, as far as I can tell. Moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText gives one implementation with known behaviour, for example skipping redundant updates when the text is unchanged.

Here I only swap the import and the two setText calls. The dirty-flag checks and the content-description block stay exactly as they are. The same swap is already applied across the sibling bindings, and this file needs the same treatment. Once nothing references the old helpers, they can probably be deleted, but I still need to check that no layout-level binding adapter annotations depend on them. A test should confirm the title and payout labels still show their values, including null.